Several UI classes, among them the tab font styling in updateTabFonts, load fonts through an opaque helper, g0.q_2, whose call `a(context, id)` says nothing about what it does. Maintainers want these font loads to use the standard AndroidX font-loading API so the calls are readable, documented and easier to reason about. Behaviour should stay the same.

Right now updateTabFonts walks the tab strip. It sets the selected tab's TextView to opensans_bold and every other tab to opensans_regular, in both cases with the textSize_10sp dimension and Typeface.NORMAL. The typeface comes from q_2.a(context, fontRes) out of g0.q_2, a helper whose name tells a reader nothing. The same pattern shows up in IconTextView, SCMButton, AutoSizeTextView and InputFieldController. The loader is probably a wrapper around the support library's font resolution, and swapping in androidx.core.content.res.ResourcesCompat.getFont should keep the same nullable-Typeface contract.

Renaming q_2 at every call site would touch more lines. So I will import ResourcesCompat under the alias q_2 and change only the method to getFont. Every file that imports g0.q_2 needs the same swap, including ones I haven't opened yet. I also need to check whether anything else depends on g0.q_2 before it can go. getFont can return null or throw when a resource is missing. InputFieldController already relies on !! there, so I'm keeping that behaviour and not adding new handling. A test should check that the selected tab gets the bold face and the others the regular face, and that a view with a missing font does not crash where it didn't crash before.